The edit flow in the newspaper list serializes the tapped newspaper through an opaque helper, e6.d_2, and the edit dialog reads it back the same way. Nobody can tell what format that is or trust it. The newspaper should travel to the edit dialog as plain Gson JSON so the hand-off is readable and maintainable.

Right now, when the user picks menu_edit in NewspaperAdapter, I build an EditNewspaperDialogFragment and put the newspaper into its Bundle under "myListItem". The string comes from an e6.d_2 instance's r method, and the dialog decodes it with that class's h method into a NewspaperRecord. The names are unclear and say nothing about the wire format. Other classes nearby are also moving from unclear names to the real library types, such as Continuation, Unit and Intrinsics. So I am switching this pair to com.google.gson.Gson, using toJson in the adapter and fromJson in the dialog.

Both ends have to change together. If one side stays on the old helper, the string in the bundle may no longer round-trip. The bundle key stays "myListItem", and the fragment still receives its arguments through i1.

A test should pin down that a newspaper passed through the adapter comes back with its counter, favourite flag and order intact. The dialog writes those fields back unchanged on save, so a lost field would silently change stored data.